The history manager interface that MigrationSource calls has renamed its operations. Loading a user's bundle, adding a suggest and deleting a suggest now go by new names. MigrationSource still calls the old ones, so it no longer compiles against the manager. It needs to follow the new API without any change to how migration, add or delete behave.

MigrationSource calls the manager in four places. It fetches the bundle to decide whether an empty prefix should be answered from local history, where needsRequest is the negation of needsMigration. It fetches the bundle again inside the double-checked lazy load under bundleLock. It adds and deletes queries inside synchronized(state), and each of those wraps any failure into a SuggestsSourceException tagged "ADD" or "DELETE". The manager now exposes loadBundle, appendSuggest and deleteSuggest in place of getBundle, addQuery and deleteQuery. The fix is a straight rename at each call site. I keep the arguments, the locking, the double-checked pattern and the exception wrapping exactly as they are. An adapter or deprecated aliases on the manager would also work, but they would keep two vocabularies alive for no gain.

Other parts of the codebase are moving to new names in the same pass. The observable's executor field becomes subscribeExecutor, the id generator uses generateId, and device id now comes from getAppId. Any remaining callers of the old manager methods probably need the same update, so I'll search the project for them. A test should check three things. An empty prefix with history writing on and no pending migration still skips the online source. Add and delete still reach the manager with the user identity, text and provider. A manager exception still surfaces as a SuggestsSourceException carrying the right tag.